At app startup nothing tidies the cache of build results, so stale entries pile up over time. The first server build also waits on choosing a build server. Startup should keep the build cache in order and have a server picked before the user starts a build.

The Application's onCreate in AppBuilder initializes Credentials, hands the context to Fireman, starts LogcatSaver, and then signs in anonymously if no Firebase user exists. Nothing in that path touches the build subsystem. The cached build results are probably only read and written when a build runs, and the server choice probably happens lazily when a server build is requested. That leaves old cache entries around and puts server selection latency onto the user's first build.

I plan to call CachedResults.getInstance().maintenance() and ServerBuild.preselectServer() right after LogcatSaver.start, before the Firebase sign-in check. Startup is the one place that reliably runs before any build. I still need to check whether either call does disk or network work on the main thread. If it does, it should run in the background so app launch is not slowed. I also need to confirm that preselectServer does not depend on an authenticated Firebase user, because sign-in here finishes asynchronously after these calls. A test should show that expired cache entries are gone after launch, and that a server is already chosen when the first build starts.